The deposit calculator crashes when a field holds text that is not a number, such as a lone "." in the amount. It should show the same prompt as for an empty field instead. Separately, long-pressing a currency in the exchange-rate tool should only open its delete menu, not also open the currency choice screen.

Today the deposit and loan calculate paths check for empty fields. They then call Double.parseDouble and Integer.parseInt directly, so a lone "." or a cycle too large for an int throws NumberFormatException. I am wrapping each parse and reusing that field's existing empty-field prompt, so the user sees one familiar message rather than a new one. The deposit test already ends on the "利率必须大于0" case. I extend it: put "." in the amount field, calculate again, and expect "请输入存款金额".

In MeToolHljsActivity the row's long-click listener shows the popup and then returns false. That leaves the event unconsumed, so the tap handler also fires and opens the choice screen. Returning true fixes this. The existing long-click test calls performLongClick and then works through the "删除" menu. I make it assert that performLongClick returns true, which pins down that the long press is consumed. I am also closing the file output streams after writing, though no test here covers that.